The proto message classes in fm.awa.data.proto still take their unknown fields as a `bytes.UnknownFields` value and default to `UnknownFields.EMPTY`. Wire's `Message` base class expects an okio `ByteString`. These classes, starting with `SendPaidMessageByInAppPurchaseRequestV2Proto`, should use `ByteString` so they line up with Wire.

Today `SendPaidMessageByInAppPurchaseRequestV2Proto` imports `bytes.UnknownFields`. Its two-argument constructor delegates with `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields` value that it passes to `super(ADAPTER, unknownFields)`. It extends `com.squareup.wire.Message`, and Wire's convention is an okio `ByteString` for unknown fields. So the fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and change the parameter type. I could wrap or convert at each call site instead, but that would keep the odd type around. Changing the signature puts it in line with the base class.

The same swap goes across the sibling protos: `VerifyInAppPurchaseTransactionProto`, `SendPaidEffectByInAppPurchaseRequestV2Proto`, `HasNgWordRequestProto`, `RoomCoOwnerProto`, and others. After that, I still need to check the adapters' `decode` and `redact` paths and any callers that pass an `UnknownFields`. A test should build a message with the short constructor, confirm its `unknownFields()` is empty, and check that encode and decode round-trip.